In HerobrineEntity, the loops that lay out particle effects use a counter named `tick`, though nothing there counts ticks. One places the five beam points toward the target. The other places the three rings of the ring effect. The name makes readers think these effects are spread over game ticks. The loops should be renamed to say what they count, with no change to the visuals.

Right now the beam effect runs `tick` from 0 to 4 and sets beamDist to 5.0 * (tick + 1). That places particle points 5 to 25 blocks along the normalized direction to the target, raised 1 block. The ring effect runs `tick` from 0 to 2. For each value it takes six angles, 60 degrees apart, and uses `tick` to add 20 degrees of rotation, 3 blocks of radius on top of the base 3, and 1.5 blocks of height. Both loops run to completion inside a single call, so the counter means "which point" or "which ring", not game time. The comments above the loops already describe them as points and rings. The variable name is the only part that disagrees.

I'll rename the beam counter to `point` and the ring counter to `ring`. Each new name matches the comment above its loop. I'm keeping the loop bounds, multipliers and particle calls exactly as they are, so the output stays the same. The inner angle variable `i` stays because it really is an angle step. HerobrineCombatGoal has its own beam loop that also misuses `tick`, and I'll rename that counter to `step` to match. No test is needed beyond checking that the build compiles and the particle positions come out the same.